Every account created through registration gets the same fixed initial log-in password, "888888", and the account-opening notice tells users that value. Any account whose owner has not yet changed it can be logged into by anyone who knows that default. Each new account should instead get its own initial log-in password, and the notice should report the one that account actually received.

Right now `setUserBaseInfo` and the later user-creation path (the one that throws "该用户已经存在,请更换用户名") both store `MD5Util.getMD5_32("888888")` as the log password. The success notice fills `var2` with the literal "888888". I'll generate a per-account value from `UUID.randomUUID()` in both places. The pay password and the other defaults next to it stay as they are.

In the creation path that feeds the notice, I'll use an eight-character cut of the UUID so it's short enough to type. The notice code runs later and only has the stored hash, so I'll put the plaintext on `YrdDomainHolder.get()` as the attribute "initLogPassword" and read it back when replacing `var2`. For `setUserBaseInfo`, I'll hash a full UUID without keeping the plaintext, since that route probably never reports a password. I considered keeping a constant and forcing a change at first login, but that leaves the shared value usable until then, and it doesn't fix the notice.

One edge still needs a look. If the notice can run on a flow that never set the attribute, replacing `var2` would throw a NullPointerException. The tests should pin down two things: an institution's `log_password` differs from the ordinary user's, and a YJF-registered user's `log_password` is no longer the hash of "888888".